The category type constants are a mess. They mix lowercase and uppercase names, and several names mean the same thing: wallpaper/WALLPAPER/IMAGE, pdf/DOCUMENT/PDF, CATEGORY/AUDIO, REDIRECTION/appPromotion/APP. Callers across the app should use one consistent uppercase set so likes and favorites are filtered and stored under matching type ids.

In this PDF list adapter, both the bind-time icon check and the click-time like check call favoritesDb.hasLikeByTypeAndId with CategoryType.pdf. Elsewhere the same concept is referred to as CategoryType.PDF, for example in LikesFragment and the DAO test. Once the aliases collapse into a single uppercase set, the lowercase pdf name stops being the one the rest of the app uses, so both call sites here should switch to CategoryType.PDF. I rename the reference rather than keep the alias around, because the aliases are exactly what makes it unclear which id a like is stored under. I still need to confirm that the numeric value behind PDF is the one the PDF insert path actually writes. If it differs from the old pdf value, already-stored likes could stop matching.

Other call sites move to the same names at the same time. These include the video/audio/pdf/wallpaper branches in LikeDetailActivity, WALLPAPER and DOCUMENT in FavoritesFragment, LINK becoming WEB, REDIRECTION and appPromotion becoming APP, and CATEGORY becoming AUDIO and FEATURE becoming PDF in FavoritesAndLikesDao, along with its doc comments. A test should check that a PDF like inserted through the DAO is found with hasLikeByTypeAndId(CategoryType.PDF, id), and that an image like is found under CategoryType.IMAGE.